Choosing a file from the Downloads provider can crash the picture helper. This happens when the document ID is not a plain number, for example a "raw:" path or "msf:" style ID on newer Android versions. Path resolution should fail gracefully, returning no path, rather than throwing and taking the app down.

In the downloads-documents branch, MiPictureHelper takes split[0] from the document ID and passes it straight to Long.parseLong. It then appends the result to content://downloads/public_downloads and queries getDataColumn. On devices where the Downloads provider hands out IDs such as "raw:/storage/..." or "msf:123", split[0] is not numeric. Long.parseLong then throws NumberFormatException, which escapes the helper as an uncaught crash.

The smallest fix is to parse into a local long inside a try block and return null when parsing fails. Callers probably already handle a null path, since getDataColumn can yield null too, though that still needs a look. Handling the "raw:" prefix specifically would recover more paths, but it adds format-specific logic. For now I want only to stop the crash. A test should feed a downloads-authority URI with a non-numeric ID and expect null rather than an exception. A numeric ID should still reach getDataColumn as before.